The auto-dispose converter can bind Observables and Singles to a lifecycle scope, but not a Maybe. Callers holding a Maybe must convert it by hand before calling `as(...)`. A Maybe should be usable directly with the same converter, so its subscription also ends when the scope ends.

Today `AutoDisposeConverter` implements `ObservableConverter` and `SingleConverter`. The Observable path wraps upstream so that subscribing runs `upstream.takeUntil(end.toObservable())`, which cuts the stream off when the `end` Completable completes. Nothing handles `Maybe`, so `maybe.as(converter)` fails to compile. The simplest fix is to also implement `MaybeConverter<T, AutoDisposeObservable<T>>` and have `apply(Maybe)` forward to the existing Observable `apply` via `upstream.toObservable()`. That reuses the `takeUntil` logic and needs no new AutoDisposeMaybe wrapper.

The trade-off is that callers get an Observable-shaped result rather than Maybe semantics. A Maybe's one value comes through as `onNext` followed by `onComplete`, and an empty Maybe comes through as just `onComplete`. I note this in the doc comment. Whatever builds the converter probably needs no change, but call sites using manual conversions could be simplified. Tests should check three things: a Maybe that succeeds before `end` delivers its value, an empty Maybe completes, and completing `end` first disposes the upstream with no emission.